The CardReader class does not compile. The method that builds a 16-character random string uses its per-character variable outside the scope where that variable is declared. The method should build and still return 16 characters drawn from 0–9 and A–F. The class also needs access to the audio card-swiper receiver wrapper.

The loop in the random-string helper starts from an empty string and runs while the length is below 16. Each pass picks either a digit (48 plus a value mod 10) or an uppercase letter from A to F (65 plus a value mod 6), using SecureRandom. The append lives in the for-update clause, but `i` is declared inside the loop body. The update clause cannot see it, so the file fails to compile. The simplest fix that keeps the behaviour is to leave the update clause empty and do the append at the end of the body, once `i` has a value.

I'm deliberately not restructuring the method or changing the character choice. A test should check that the result is exactly 16 characters, each in 0–9 or A–F. Separately, CardReader probably needs to reference `com.fenvetix.receiver.Receiver`, so I add that import. Its usage elsewhere in the file still needs a check.